PasswordChangeViewModel no longer builds against the shared LiveData helpers and the password validator. Their listeners now receive the mediator as the first argument, and the validator's first parameter is named `password`. The password change screen should compile again and validate exactly as before.

The view model wires its error LiveData with the `addSource`/`addSources` extensions. Those helpers declare their listener as a plain function type whose first parameter is the `MediatorLiveData`, followed by the source values. `currentPasswordError` still passes a one-argument lambda and assigns `value` as if the lambda had the mediator as its receiver. The four-source `canUpdate` listener still takes only the four errors. So neither lambda matches the helper signature. I'll give the single-source lambda a `mediator` parameter and assign `mediator.value`. In the four-source call I'll ignore the new first argument with `_`, because there `value` already resolves to the enclosing mediator. The helpers' type parameters no longer require non-null bounds, and that needs nothing from this class.

`PasswordError.getError` now names its first parameter `password`, so the named argument `checkedString` must be renamed. The min/max length and `otherPassword` arguments stay as they are. A test should check that setting `currentPassword` updates `currentPasswordError`. It should also check that `canUpdate` becomes true only once all four error sources hold a value and every one of them is empty.